The country picker on the login screen, and several other vertical lists, build their layout manager from only an orientation value. That call probably doesn't match a constructor of the list library's linear layout manager. Each list should get a properly built vertical, non-reversed layout manager tied to its own context.

In the country branch of CountryActionHandler, the code creates a new choice adapter and assigns it to loginSelectCountryActivity.countryAdapter. It then sets the recycler view's layout manager to new LinearLayoutManager(1) and attaches the adapter. A layout manager built from the orientation alone has no Context, and that single-argument form probably isn't one of the constructors the standard LinearLayoutManager provides. I will use the three-argument form: the context, orientation 1 (vertical), and reverseLayout false. That keeps the current vertical top-to-bottom behaviour explicit.

There is a nearby getApplicationContext() call whose result is discarded. It suggests the application context, but I prefer recyclerView.getContext(), because the view's own context carries the activity theme. The same pattern appears in PlayScheduleDialog, PromptController, HighlightsHolder and PageHostHolder. The holders use root.getContext(), which is the context they already touch. Those files need the same fix, and other call sites probably do too. A test should check that each list's layout manager is vertical, not reversed, and still shows its adapter's rows.